The WeChat customer-service bridge compares the installed WeChat's reported API level against the bare literal 671090490, and it logs that same literal. Nobody reading the code can tell what the number means or whether it is still the right threshold. The gate and the log should refer to the SDK's own named minimum for opening customer-service chat. Behaviour should stay otherwise unchanged.

Right now the handler builds an IWXAPI from WXAPIFactory. It sends a WXOpenCustomerServiceChat.Req carrying corpId and url only when api.getWXAppSupportAPI() is at least 671090490. If the installed app reports less, nothing is sent and the script gets no reply. The debug Log.d line prints the reported level next to the same number. The number is hand-copied, and that is the whole problem: it drifts silently if the SDK ever changes the requirement, and a reader has to look it up to understand it. The WeChat open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. So I will import com.tencent.mm.opensdk.constants.Build and use that constant in both the comparison and the log. I will not add a private constant of our own, because that would just move the magic number around. Keeping it in one place also stops the check and the log from disagreeing.

The comparison stays >=, so behaviour should not change as long as the SDK constant equals 671090490. That is probably the case, but I still need to confirm it against the SDK version we bundle. I will reword the comment above the check so it names the constant instead of the number. The "no reply below the threshold" behaviour stays as it is. I am doing the same tidy-up in WFPlatform, where the mStatus values should use PayInfo's STATUS_ constants. A test, if one is feasible, should check that a reported level just below the constant sends nothing, and that a level equal to it sends the request.